The debug info panel reads the uid from UserConfig.INSTANCE, while other game code gets the current user's uid elsewhere. The panel should show the uid from the same place the rest of the game uses, so the debug output matches the active session.

DebugInfoUpdater is a Runnable. When a media engine exists, it builds a StringBuilder that starts with "uid:" and the value of UserConfig.INSTANCE.getUid(), followed by the engine's debug info and the room session's login stat. It then writes the text into the panel's infoView if that view is present. When the engine is null, nothing is posted again, so refreshing stops until the next click. The uid is the only piece that comes from the proto config object. I want it to come from UserSession.getUid() in sg.bigo.game.utils, which is probably the session holder the rest of the game code uses.

The change is small. I replace the import and the single call and leave the rest of the text, the null-engine path and the infoView null check alone. I still need to check whether UserSession.getUid() returns the same type and value format, so the panel line stays readable, and what it returns before login. A test should check that the first line of the panel text is "uid:" followed by UserSession's uid and a newline.